On the brand product list, tapping a row while a new page of products is loading can open the wrong product, or fail outright, because the tap is matched against data that is still being refilled. Switching between the two list layouts during a load has the same problem and can show half-loaded rows. A tap should always open the product the user actually sees in that row, and a layout switch should redraw exactly the rows already on screen. Several sibling product-list screens behave the same way and need the same fix.

In ShopBrandActivity, arrlist_collect does two jobs at once. A running fetch fills it, and the http_getshangpin branch of the handler builds ShopBrandAdapter or ShopBrandAdapter2 over it, with biaoji deciding which one. The comment there says the field may now point to a new list. The item-click listener reads arrlist_collect.get(position-1) to get the "p_id". The layout toggle builds a fresh adapter over arrlist_collect too. Between the start of a fetch and its result, arrlist_collect holds the next page's rows, not what the XListView displays. A tap can then pick the wrong index or run past the end, and a toggle shows rows that have not been confirmed.

My fix is to keep a second reference for the rows on screen. It gets assigned from arrlist_collect only at the point where the handler installs a new adapter. The click listener and the toggle read that reference instead. Disabling clicks and the toggle during a load would also work, but it feels worse and adds state to track. Copying the list on every result is more than I need, since the handler already treats each result as a whole new list. I still need to check that the fetch really swaps in a new list rather than clearing the same instance in place. If it clears in place, sharing the reference would not protect anything.

Some edge cases. Before the first result, the shown list is empty, so a toggle builds an empty adapter and that is fine. The header row at position 0 keeps the -1 offset. Three_TopMoreActivity, Three_rightActivity, Three_rightMoreActivity and SuperValueGiftActivity have the same pattern and get the same treatment. A test should start a fetch, tap a row before the result arrives, and expect the p_id of the visible row. It should also toggle the layout mid-fetch and expect the same rows as before.